The factor graph exporter's file-writing methods swallow I/O failures: they print a stack trace and return normally, so callers cannot tell that an export never reached disk. A failed write should surface to the caller as an exception without changing the methods' signatures.

Right now each write method in FactorGraphExporter opens a BufferedWriter over a FileWriter, writes the JSON, CSV or text, closes it, and catches IOException only to call printStackTrace. The comment above the JSON write even admits that callers can't tell the write failed. A bad path or a full disk looks exactly like success, and the caller may go on to use a missing or truncated file.

I'll rethrow as UncheckedIOException wrapping the original IOException. The alternative is declaring throws IOException, but that changes the public signatures and forces every call site to handle it. The unchecked wrapper keeps the signatures and the cause. I'll fix all three catch blocks the same way and update the comment. The writer still isn't closed if write throws, which is a separate matter. A test should point each method at an unwritable path and assert UncheckedIOException with an IOException cause.